The events test only exercises EventsViewModel directly. It reads its events LiveData and checks the navigation bundle produced by openEventDetail. It never proves that a user actually sees the served events or can open one. The test should drive the real screen instead. The calendar should list the served events, tapping one should open the event detail, and the detail should show that event's description.

Right now EventsTest extends LoggedInBase and runs under RobolectricTestRunner. It builds an EventsViewModel from intents and awaits a non-empty events list. It asserts that the titles equal exactly "Carrièrebeurs", calls openEventDetail on the first event, and checks that the destination bundle carries R.id.eventsDetailFragment and an Event with id "e1". That pins internal plumbing: the bundle keys, the serialized model and the constructor arguments. A broken layout, adapter or nav graph entry would still pass. The news, dashboard and follow-function tests are moving to a shared AppTest base with UI helpers, so events should follow the same pattern rather than keep a one-off viewmodel harness.

On AppTest I open R.id.nav_event_calendar and collect the view texts. I check that both "Carrièrebeurs" and "Sportdag" appear. I use containsAll rather than exact equality, because the screen holds other text such as headers and dates. Then I click "Carrièrebeurs", assert that the shown fragment is EventsDetailFragment, and check that some text contains "Beurs in de aula.". I use contains because the description may be wrapped in other formatting. This relies on the stub server serving both events with that description, which still needs a look. The runner annotation and the LoggedInBase setup go away, since AppTest presumably provides both.